The PDF reader activity is hard to read and risky to change because it is full of unexplained numbers. Handler message codes, flip types, highlight colours, the mark type, the reflow-support flag, visibility and background values all appear as raw literals. The window pivot setter's name says it sets only Y, yet it takes both Y and X. I want these values to read by meaning, the setter to have an honest name, and a few needless temporary variables gone. The reader's behaviour must not change, so later edits to message routing or flip handling are less error-prone.

Right now onHandleMessage in ActivityPDF2 switches on bare integers. 291, 292 and 293 handle get-mark, merge-mark and clear-mark. 90003, 90004 and 90005 handle book open fail, success and not-supported. 90020 through 90025 cover page refresh, page cache destroy and divide events. 90010 is a click on an action rect. The case bodies and a few log lines hint at what each number means, but the numbers carry no meaning of their own. The same problem runs through the rest of the file. Flip types 2 and 3 stand for up-down and left-right. mSupportReflow == 2 means reflow is unsupported. mMarkType == 0 means a note. The highlight default is -0x8e00, and a comment has to explain that it equals 0xffff7200, the first palette colour.

My plan is to replace each literal with a named constant from the class that owns that concept. Message codes go to PDFConstant and PDFUtil, flip modes to PDFFlipType, and palette colours to PDFHighLighter. The mark type goes to JNIMarkItem.TYPE_NOTE. For the highlight default, PDFConstant.DEFAULT_COLOR lets the comment shrink. For platform values I use View.VISIBLE, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB, which equal 0, 0 and 11. I could add a local set of private constants to the activity instead. I reject that because ActivityPDFCrop also handles 90020 and would end up with a duplicate definition. One shared source is the point. It is unclear why both PDFUtil and PDFUtils exist, but the JNI codes belong with PDFUtil, so I import both.

The main risk is a silent remap. For every substitution I have to confirm that the constant holds exactly the literal it replaces. MSG_JNI_GETMARK must be 291, MESSAGE_DIVIDE_PROCESS_CHANGE must be 90024, FLIP_ANIM_SLIDE must be 2, and PDF_SUPPORT_REFLOW_FALSE must be 2. DEFAULT_COLOR must be -0x8e00, and LINE_COLOR_ORANGE, GREEN, BLUE and PURPLE must match the four palette ints. Because the message codes appear as case labels, each must be a compile-time int constant. Two constants that collapse to the same value would fail to compile as duplicate labels, so the compiler gives some protection. A wrong but distinct value would still compile, though, so I check each one by hand. I leave 451, the rest reminder, and the window ids such as 900000001 alone for now.

Renaming setWindowPivotY to setWindowPivot in WindowSite changes a public method, so every caller has to move with it. That includes the two call sites in the note-window code here, and probably others elsewhere in the project that I need to search for. The parameter order stays pivotY then pivotX. Only the name changes, so the arguments at the call sites stay as they are.

The small inlines are behaviour-neutral. These are tryGetBookMeta, the night-mode flag passed to changeNight, the hasShowMenu check, the switch on item.mId, and the saveImage result. Each temporary was used exactly once, right after assignment. In onShowReadMore I drop the formatFlip local the same way. In ActivityPDFCrop I do the same constant swap for the 90020 case and for the crop menu ids 1 to 4. I also align the onEvent parameter names with the listener's naming.

There is no new behaviour to test, so a test should pin the old behaviour. Each message code should still reach the same handler, for example open-fail and not-supported both showing the toast and finishing. The landscape path should still force flip type 2 and remember the portrait choice. The default highlight colour with nothing stored should still be 0xffff7200. Choosing a palette entry should still store and paint the same colour. Saving a note should still set the mark type to 0.